Several places in the image loader and its bitmap cache carry needless temporaries: a key that is just a copy of the path, a runnable local used once, a boxed Boolean flag, and a size variable returned at once. Tidy these so the code reads directly, without changing any loading, caching or callback behaviour.

Right now the queueing path builds a BitmapLoadTask into a local Runnable only to hand it straight to executor.execute. The cache lookup declares key as null, assigns it the path a few lines later, and uses it only for getCache. The load routine declares useCached as a boxed Boolean where a primitive boolean is enough. In BitmapLruCache, sizeOf stores the computed KB size in bitmapSize and returns it immediately. None of these temporaries carry meaning, and the boxed flag invites a needless autoboxing step and a theoretical null.

I inline each one. I pass the new task directly to execute. I call getCache(path) directly. I change the flag to a primitive boolean and compute sizeOf's result in the return statement. The ResultHandler construction stays where it is, inside the try, so the comment about Looper failures landing in the catch still holds. The sizeOf arithmetic keeps the same order and division by 1024. Behaviour should be identical, so existing tests on cache hits, load callbacks and cache sizing should pass unchanged. A quick check that sizeOf still matches the KB example in its comment is worthwhile.